The view holder classes used by WorkshopAdapter and MultiTypeAdapter have names that say nothing about what they hold, and some are misleading. NavGraph is a row holder, not a navigation graph. ImageTextHolder and ImageTextHolder2 give no hint of which workshop variant each serves. ActionParams, ContinuationHandle, ImageViewHolder2 and ImageViewHolder3 are the same kind of problem. Anyone reading the casts in onBindViewHolder or the click handlers has to look up each class to learn which row it belongs to. The holders should be named after the row they represent. No behaviour should change.

Right now WorkshopAdapter picks a holder by `variant`. Variant 0 builds an ImageTextHolder, variant 1 builds an ImageTextHolder2, and any other value builds a NavGraph. onBindViewHolder casts back to the same class and the matching item type: ToolCategory, FileCategory and MediaCategory. All three wrap ImageTextBinding and bind the same way. The only differences are the ViewClickHandler code (5, 7, 10) and the item type. So the class names carry no meaning, and NavGraph suggests something unrelated. The doc comments on the holder declarations already describe the roles: tool row, file-category row, media-category row. The names should say the same.

I could merge the three workshop holders into one class, since they share a binding and a constructor shape. I'm not doing that. Keeping distinct classes means each cast in onBindViewHolder asserts which variant built the holder, and the code's own comment says that cast must match onCreateViewHolder. So I'm only renaming: ToolCategoryHolder, FileCategoryHolder and MediaCategoryHolder. The constructor arguments, the inflate call and the handler codes stay exactly as they are.

The same cleanup applies to the MultiTypeAdapter holders declared alongside them. ActionParams becomes AppLockViewHolder, ImageViewHolder2 and ImageViewHolder3 become OriginalImageViewHolder and DuplicateImageViewHolder, and ContinuationHandle becomes SpamViewHolder. Every reference has to follow: the casts and constructor calls in MultiTypeAdapter, and the casts in ItemClickHandler types 0, 2 and 3. In type 0 the local `params` should become `holder` to match. I still need to search the project for any other uses of the old names, such as other click handlers or reflection-free factories. The compiler will catch missed ones, because the old classes will no longer exist.

There is no behavioural edge case, because the variant-to-holder mapping is unchanged. A test is still useful. For each WorkshopAdapter variant, it should create a holder and bind position 0 without a ClassCastException, and check that a click dispatches the expected item. A similar check across MultiTypeAdapter modes would pin that the create and bind pairings still line up.